When a parenting-time template is saved, the app gets back a raw JSON body and ignores it. The new template and its day ranges only show up locally after a later sync. The saved schedule and its split should appear right away, on the calendar that was chosen. The same should happen for any updates payload that includes parent-day templates or ranges.

Right now UpdatesResponse carries notifications, feed, connection requests and relative infos, but it has nothing for parent-day templates or day ranges. saveParentDaysTemplate in ApiAppClose returns a bare JsonElement, so whatever the backend sends back is dropped. I want the save endpoint to return an UpdatesResponse like mergeParentingTime already does. I'll add two nullable lists, parent_days_templates and parent_day_ranges, with a default of null so older payloads still parse.

UpdatesResponseSaverImpl then has to insert them through the template and range providers, next to relativeInfos. It should skip them when they are null. The call site that saves the template probably needs to pass the response through the saver, and that still needs a look.

A test should check that saving a schedule from the calendar tab stores the template and shows its split under the month. I'll also add a guard for a holidays template that has no holiday picked, with its own test, so that save never reaches the backend.